In the clock-record search screen, reopening the search shows the previous dates but not the previous unit name or chosen user. If the user confirms without re-entering them, the list loses those filters. The screen should reopen with all active filters filled in and keep them when confirmed again.

Right now KcCrmClockSeachActivity restores only startDate and endDate from the launching intent. The list activity already passes wldwName and userId, but the search screen ignores them, so wldwName starts empty and userId stays null. On confirm the screen sends back an empty name and a null userId, and KcCrmClockListActivity then reloads the page list without those filters. The userId alone is not enough to restore the screen, because the TvUserId label shows a user name that the list activity never stored.

So the list activity has to keep a userName field. It passes userName as an extra when it opens the search, and it reads userName back in onActivityResult when the result code is 4. The search screen sets wldwName only when the extra is not null, the same way it handles the dates. It assigns userId directly, since null already means no user. It puts the TvUserId text back as userName on return. A test should open the search, pick a name and a user, return, reopen the search and confirm without changes, then check that both filters are still applied.